The hour picker in the search screen's date/time dialog breaks around twelve o'clock. When the dialog opens at noon or midnight, the hour comes out as 0 and the picker is given an index below its minimum of 0. When the user picks "12", the AM choice turns into noon and the PM choice into hour 24. The check against the maximum reservation window also goes wrong when that limit is large, because the millisecond value overflows. Picking "12 AM" should mean midnight and "12 PM" noon. The dialog should open on the right hour at any time of day, and large limits should work.

The hour picker runs over indexes 0 to 11 and shows "1" to "12" through displayedValues. Its initial value is set to hour-1. That works for hours 1 to 11, but probably at noon or midnight the computed hour is 0. That gives -1, which is below setMinValue(0), so the picker opens on the wrong value. Going back, the confirm handler turns the index into HOUR_OF_DAY as index+1 for AM and index+1+12 for PM. For index 11, the "12" entry, AM gives 12, which is noon, and PM gives 24. Both are wrong under the 12-hour convention, where 12 AM is hour 0 and 12 PM is hour 12.

I could special-case the "12" index with if-branches. Modular arithmetic covers both directions more evenly. Going in, I use (hour+11)%12, so hour 0 goes to index 11 and hour 5 still goes to index 4. Going out, I use (index+1)%12, plus 12 for PM, so "12" is hour 0 of its half of the day. That gives midnight for AM and noon for PM. Every other index maps the same as it did before, so the 5 PM example in the comment still comes out as 17. I'll update the comments to mention the "12" case.

There is a second problem. The maxReceiptDateAddHours*60*60*1000 product is worked out in int. Above about 596 hours it overflows before it is compared with diff. Making the last factor 1000L makes the multiplication run in long. The zero check that turns the limit off and the reset-and-toast path stay unchanged.

A test should pin down a round trip for every hour from 0 to 23. It should check that 12 AM gives 0 and 12 PM gives 12, and that the starting index at hours 0 and 12 is 11. It should also check that a limit of several hundred hours does not wrongly reject a near date.